The reserve-game-online dialog has fallen out of step with the shared custom dialog base activity it extends. Its setup, full-screen choice, close handling and page name are written against hooks and a root view that the base class no longer uses, so the dialog breaks. It should again set itself up from the passed game, go transparent while a remind-game dialog is open, stay non-full-screen, handle close, and report its page name exactly as before.

Today `ReserveGameOnlineActivity` overrides `initData`, `isFullScreen`, `onDialogClose` and `getPageScene`, and makes `rootView` transparent when `ActivityUtils2.hasActivity(RemindGameDialogActivity::class.java)` is true. The base `CustomDialogActivity` now probably names these hooks `bindExtraViews`, `isFullScreenEnabled`, `onCloseClick` and `getPageName`, and exposes its root as `mainLayout`. Kotlin's `override` then has nothing to match, so the file stops compiling. Had it compiled, the dialog's own code would never run. The fix is to rename each override and the view reference to the base class's current names and leave the bodies alone. The PatchProxy guards and their ids (10297, 10298, 10295) stay as they are, and `isFullScreenEnabled` still returns false.

I could add old-name shims in the base class instead, but that leaves two names for each hook and keeps the mismatch alive. Following the base class's names is cleaner. The KDoc on `downloadModel` says the model is built in `initData`, so it has to say `bindExtraViews` instead.

One thing still needs a look: whether `bindExtraViews` runs at the same point that `initData` did, after `mainLayout` exists and the intent extras are readable. If it runs earlier, the transparent-background call or the `GameSummaryBean` lookup would misbehave. Other subclasses of `CustomDialogActivity` probably need the same renames.

A test should pin down four things. With a `RemindGameDialogActivity` alive, `mainLayout`'s background is transparent. Without the "GameSummaryBean" extra, `downloadModel` stays null. Close goes through `onCloseClick`. `getPageName` returns the same string `getPageScene` returned.